The preflop chart info screen cannot fully recompose in the build we ship. When Compose restarts one of its sections (the divider, preview image, call to action, navigation, "why GTO", how to read, features or intro), the built ComposeDialogLambda has no case for that variant. It throws its "waits in src/unbuilt" IllegalStateException, so the screen crashes instead of redrawing. The code that creates these lambdas also needs a two-int constructor, which the built class lacks. Each of these sections should recompose normally, and every other variant should keep its current behaviour.

The built ComposeDialogLambda handles variant 15, the logo in the preflop chart top bar. Every other variant falls to the default, which throws an IllegalStateException naming the variant and src/unbuilt. Variants 17 to 24 and the constructor taking an ignored int plus the variant sit only in the unbuilt half. Those variants are the restart lambdas for the PreflopChartInfoKt sections: Divider, PreviewImage, CtaSection, NavigateSection, WhyGtoSection, HowToReadSection, FeaturesSection and IntroSection. Other parts of the same screen are moving into the build at the same time: the UiLambda else branch, ScenarioContent for NavigateStep, ComposableLambda3 for FeatureItem, and the Header and Content restart lambdas. So once the screen builds, any recomposition of these sections reaches the throwing default.

The fix is to move the eight cases into the built half unchanged. Each one calls its PreflopChartInfoKt function with ComposeUpdater.updateChangedFlags(1) and the first argument cast to Composer, then returns Unit.INSTANCE. This needs imports for ComposeUpdater and PreflopChartInfoKt. I also move the (int ignored, int variant) constructor. Its first argument only gives it a distinct signature, and the call sites probably use that form to build these variants. I keep it exactly as it is rather than folding it into another constructor, because its signature is what callers bind to. The class doc comment should list 17 to 24 as built, and the same cases and constructor come out of the unbuilt half so nothing is defined twice.

Variant 16, ChartFrame, stays in the unbuilt half. It must still reach the default and throw, along with everything outside 15 and 17 to 24. A test should construct the lambda through the two-int constructor for each variant from 17 to 24. It should check that the first argument has no effect on the variant, and that invoking each one calls the matching section with the updated flags and returns Unit. It should also check that variant 16 still throws the same message.